Facebook login still sends its request through the old static ServerApi call. The other account flows now go through the task launcher, with start, finish and success/failure callbacks and consistent error codes and messages. Facebook login should behave the same way.

Right now FacebookLoginCallback, on a successful Facebook login, calls ServerApi.loginByUserId. It passes the Facebook user id and access token, two empty strings, and 2 to mark Facebook. Google login and both token-binding callbacks are moving to DynamicLoader.taskLauncher, using loginByChannel for channel login and bindTourist for the access-token binding. If this callback stays on ServerApi, Facebook is the one path that skips the BaseTask lifecycle. BaseTask calls onStart, runs the server call in the background, then calls onFinish and onSuccess or onFailed, where a failure carries "e_code" and "message".

I'll keep the arguments in the same order and switch the call to taskLauncher.loginByChannel. LoginByChannelTask reads them as channel_user_id, access_key, google_code, refresh_token and channel_type. That mapping probably needs a check inside the launcher. The import changes from ServerApi to DynamicLoader. The result handling the old call had at this point still needs a look so it fits the launcher's listener. A test in the style of AccountJobsTest should check that channel type 2 reaches the server and that an "auth" bundle comes back.